Our base pop-up fragment is full of casts that the compiler says are not needed. The lambdas that observe the error-report, network-retry and new-dialog events cast their argument, and the title and back-button helpers cast the result of getView() to View. These casts add noise and redundant-cast warnings. Please clean them up without changing behaviour.

In the event-observer setup, each lambda casts its argument `o` before passing it on. showErrReportEvent and onEventShowNewDialog get `(Map<String, Object>) o`, and showNetRetryEvent gets `(View.OnClickListener) o`. The casts are redundant only if getShowErrReportEvent, getShowNetRetryEvent and getShowNewDialogEvent already return LiveData typed to those element types or subtypes of them. I believe they do, but I need to check the UC event declarations first. If any of them is raw or typed to Object, dropping the cast breaks compilation. The title, title-bar and back-button helpers do `View v = (View) getView();`. Fragment.getView() already returns View, so that cast does nothing at all.

I am dropping the casts and not rewriting the lambdas as method references. Staying close to the current form keeps this a pure warning cleanup. Nothing else changes. The `getView() == null` early return and the following `v == null` check both stay as they are. The second check is also redundant, but this cleanup is about casts, so I leave it. No new tests are needed. The only real check is that the module still compiles with correct generics. Ideally the three observers still forward the same objects, which an existing UI or ViewModel test would cover if there is one.